On the List screen, events cannot be dispatched through the screen's procedure table. The entries for dispatchEvent, dispatchGenericEvent and process-exception reject correctly formed calls with a wrong-type error, because they expect arguments that these calls never pass. Card clicks routed this way fail, and so does exception reporting. Each entry should accept its real arguments and behave as the screen does. Home and View have the same fault and need the same fix, with tests for each screen.

In List$frame, the argument matching for selectors 13, 14 and 15 requires the first argument to be a List instance. For selector 14 it then wants a Component, a String and a String. Selector 15 wants a List, a Component and a String in its first three positions. The runtime calls these procedures with quite different arguments. dispatchEvent receives a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives a component, the event name, a Boolean flag and an Object[]. process-exception receives the Throwable. So every real call fails the first check and returns -786431. Home$frame and View$frame have the same wrong checks.

I'll make the checks follow those real signatures. Selector 13 checks for Throwable. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String and no longer tests its third position, because that position holds the Boolean flag, not a string. The fourth position of selector 15 stays unchecked at match time. Each position keeps its own rejection code, so a wrong fourth argument still reports position 4. The Home test should keep asserting that.

The new ListTest case should drive all three procedures through ModuleMethod against a real List opened on a category. dispatchEvent on CARD2 with "Click" must return Boolean.TRUE and start an activity whose data string contains "details?id=". dispatchGenericEvent on the first entry of the "cards" global is called twice. With the flag FALSE it must start nothing. With the flag TRUE it must start an activity whose start argument has 1 as its second element. Finally, process-exception with an IllegalStateException must show its message as the latest toast. This requires importing assertSame and ModuleMethod.